Opening a panorama shared as a content URI can crash the viewer. This happens when the provider returns no cursor or an empty one, and also when the intent carries an extra whose value is null. The cursor is never closed either. Separately, large images are sometimes downsampled further than needed. Such shares should open reliably, and images should keep as much resolution as the size hints allow.

When a content URI is copied to a temp file, the code calls `c.moveToFirst()` and then reads DISPLAY_NAME without checking the cursor or what `moveToFirst()` returned. A null cursor throws, and an empty cursor fails when the column is read. The cursor is also never closed. I'll only read from the cursor when it is non-null and `moveToFirst()` returns true, and close it whenever it exists. `displayName` simply stays null otherwise, and the copied file is still used as `f`. The extras loop calls `o.toString()` on every bundle value, so any null extra throws before `EXTRA_STREAM` is even reached. `String.valueOf(o)` avoids that and still produces the description.

In the sampling code, the short-side pass compares `imageSizeShortHint` against `shortSide`. That value is probably still the unsampled short side, so the sample size gets raised even when the long-side step has already brought it under the hint. I'll set `shortSide = s / n` right after the long-side loop, so the second loop only runs when it is still needed. It should carry on from the current `i`.

Tests should cover a content URI whose cursor reports a display name. The viewer should end up with a `PanoRenderer` and the cursor should be closed. The sampling change probably deserves its own check on the resulting size.